On the point search screen, ticking categories in one condition group and searching, then coming back and searching with a different group, leaves the first group's ticks in place. The screen then shows two groups checked while only the newer search actually applies, which misleads users about what they searched for. A search by one category group, by location or by name should clear the ticks in the other condition groups, as intended, while the group being searched keeps its own ticks.

clearOtherSetting in SearchPointFragment is meant to reset other searches. For LOCATION and CATEGORY it empties the location-name text, and for all three types it calls clearData on the SearchConditionCustomView children, except that CATEGORY skips the view whose mTag matches the tag, ignoring case. But it loops over the direct children of mLnConditionSearch. The condition views are not direct children there. They sit one level down, inside a container that is the first child of lnConditionSearch and is probably what mLnConSearch refers to. So the instanceof check never matches, nothing is cleared, and the "more than one child" guard is tested against the wrong view.

The fix is to point all three branches at mLnConSearch, the container that actually holds the condition views, and to keep the count guard, the instanceof check and the tag exclusion as they are. I could instead search descendants recursively from mLnConditionSearch, but that would tie clearing to whatever nesting the layout has. Using the field that already names the real container keeps the intent clear. I also need to update the method's doc comment so it names the right container.

The test should extend the category flow in SearchByCategoryTest. After returning via the title-bar search button, it waits for the near rows, checks that the earlier group's checkbox was restored as ticked, then ticks the second group's checkbox and searches. After picking the first prefecture, the title should start with "設備" and the earlier checkbox should now be unticked.